The pull-to-refresh tests on the social screens do not exercise a real pull. Today they reach into the SwipeRefreshLayout and call its refresh listener directly, so a refresh that never starts after a real finger gesture would still pass. The tests should drive an actual drag on the list, and they should confirm that the first load has finished before that pull happens.

Right now the `pull` helper in SocialScreens reads the private `mListener` field of SwipeRefreshLayout through reflection and calls `onRefresh()` on it. That skips the gesture, the spinner and the animation. The test `pullToRefreshReloadsTheComments` therefore only proves that the listener reloads. It does not prove that a user's drag leads to a reload. My plan is to build the gesture from real MotionEvents: a down, ten moves of 40 px each, and an up at 410. SwipeRefreshLayout only fires its listener once the spinner's animation ends, and that depends on frames being drawn. So the shared base needs `ShadowView.setUseRealDrawTraversals(true)` in a @Before and needs to reset it to false in an @After, so the setting does not leak into other tests.

There is one edge case. A pull made while the first load is still showing the spinner is probably ignored, and a later `until` could then pass only by luck. So after the first content appears I assert that `refreshContainer` is not refreshing. The reports screen gets the same check on `swipeRefreshLayout`. While I'm in these files I'm also replacing `runBlocking` with the shared `blocking` helper in them. In the reports test the direct read of `get().result` becomes an awaited query. The test should show that a reload following a real drag brings in the renamed commenter's name, which only a reload can show.